The add-property screen tells the user how much quota the new listing takes in its zone. It does not say how much of their own quota they have left. Users should see their remaining quota alongside that message, so they know before posting whether they can afford the listing.

Right now showQuotaMessage returns early when the property has no location or type. Otherwise it asks getPremiumListingQuotaMessage for the zone message and puts it in add_property_quota_message. Nothing tells the user their own remaining quota. The server already counts that from the listings the user holds: total, used and available.

I'll observe getUserQuotaInfo inside the same method, after the same guard, and hand the quota to the view model with setUserQuota. The label then shows add_property_quota_left formatted with getAvailableQuota cast to int. When detail.getQuota() is null I pass null to setText rather than a bogus zero, which probably clears or hides the line. That guard is not applied to detail itself, so I should check whether the observed value can be null.

The test pins down the quota numbers. The server reports a total of 20. Used equals the non-inactive listings from getMyProperties, and available is 20 minus that count.